The click handling for the confirm-order and detailed-item screens is cluttered with explicit casts of each activity's `binding` to its concrete view-binding class, along with imports that exist only for those casts. The compiler flags these casts as unnecessary, and the repeated cast expressions make the order and add-to-cart paths hard to read. The wanted outcome is plain, typed access to the screen bindings in these handlers, with no warnings and fewer imports. Behaviour must not change: guest-count checks, the default of one guest, the checkbox flag and special instructions all stay as they are.

In the `ActionClickListener` branch for `ConfirmOrderActivity`, the code casts `activity.binding` to `ActivityConfirmOrderBinding` three times. It uses the result to read `numberOfGuestsSelector.number` and `orderCheckBox.isChecked`. A picked number of zero stops the order. Otherwise, when `viewModel.stay` is set, it calls `emitOrderRequest` with the number, falling back to 1 when it is null. The add-to-cart branch does the same kind of cast to `ActivityInRoomDiningDetailedItemBinding` to read `specialInstructionsInput`. The activities are already cast to their concrete classes just above, so their `binding` properties are probably declared with the specific binding types. That would make the casts redundant, and the two binding imports serve no other purpose. Nothing outside this file needs to change for that to compile, but I still want to check the `binding` declarations in both activities to confirm they are typed and not a generic `ViewBinding`.

I am dropping the casts and the imports and accessing the properties directly. I considered keeping one local cast and reusing it. That adds nothing if the type is already known, so I am not doing it. I am also leaving the odd shape of the code alone: `number2` re-reads the same selector value, and the `number == null || number != 0` condition is awkward. Rewriting either one would widen a cleanup into a logic change.

If `binding` were not typed, removing the casts would fail at compile time rather than at runtime, and that failure is acceptable here. Behaviour should be identical. A test should pin down four things: a guest count of zero emits no order request; a null count emits a request with 1; the checkbox state is passed through; and the special-instructions text reaches `AddItemToCartInput` unchanged.